The ad adapters call the shared base class for lifecycle events (load success, load failure, shown, clicked, closed) through inconsistent names. The Mintegral splash adapter uses notify-style calls, the banner and reward adapters use reportClick, and the IronSource adapters use onAdClicked or onClicked. The base class now offers one set of lifecycle callbacks. The splash adapter should report its events through that set so that every network behaves the same way and the old entry points can be retired.

The Mintegral splash adapter builds an MTGSplashLoadListener and an MTGSplashShowListener. Load failures, including any exception thrown while creating the handler or preloading, go to notifyLoadError. A successful load wraps the splash in a SplashAdWrapper and passes it to notifyAdLoaded. Clicks call notifyAdClicked, onShowSuccessed calls notifyAdShown, and onDismiss calls notifyAdDismissed before closing the wrapper. These names do not match the lifecycle methods the other adapters are moving to: handleClicked in the banner, reward and IronSource adapters. I am mapping each call one-to-one. Load errors and the caught exception go to onFailed, load success to onLoaded(adWrapper), clicks to handleClicked, show success to onShown, and dismiss to handleClosed.

The messages stay as they are. Dismiss still calls adWrapper.onClose() after reporting the close. The ignored tick and show-failure callbacks stay ignored. I will not add local shims that forward to the old names, because the point is one vocabulary across networks. I still need to check that MintegralSdkBase, or its parent, really exposes onFailed, onLoaded, onShown, handleClicked and handleClosed with matching signatures, and whether any other caller of the old notify methods remains. A test should drive each listener callback and the preload exception path, and assert that the matching base callback fires once with the same payload.